The weather notification sometimes doesn't appear, probably on a cold start when the weather data hasn't finished loading. It should wait for the data to load and then show the first city's weather instead of silently giving up.

Right now the notification code picks the theme, calls WeatherRepository.prepare on y1_2.e(), and then reads y1_2.e().cities().firstOrNull(). If that is null it returns from the withLock block and no notification is built. I suspect prepare only starts loading and does not wait for it. If so, cities() can still be empty on a fresh start, and the notification quits even though a city will be there moments later. Retrying cities() or polling would be guesswork. I would rather read through snapshotItems(), which waits for the load to finish, and make the call before it cancelLoading. I intend that call to start the load only if it hasn't run yet. That name reads oddly for what I want, so I still need to confirm it starts a load rather than stopping one.

Several edge cases matter. A repository that has truly no cities should still return early. The wait now happens while the lock is held, so I need to make sure that can't stall other users of the lock for too long. The hourly handling with CommonUtils.limit stays as it is. Tests should cover three cases. With a cold repository, the notification is posted using the first city. With an empty repository, it returns without posting. With data already loaded, no second load is started.